The simple interest screen's background tasks declare their results as plain lists of strings, but what they actually produce and hand to the activity are built report tables and chart data. The typing is wrong: it hides what the tasks deliver and blocks the activity from receiving usable results. Each task should pass its real output to the activity, typed as what it really is.

Today SimpleInterestChartTask runs on CalculationRequest and declares its result as ArrayList<String>. doInBackground creates a TableReportBuilder for the first request and adds buildYearlyTable() and then the monthly table to the list, in that order. onPostExecute passes the list to activity.displayReports. What the table builder returns is probably rows of table views, not strings, so the String typing is wrong or at least misleading. I will make the result ArrayList<ArrayList<TableRow>>: one list of rows per table. That needs the android.widget.TableRow import, and the generic parameter, the doInBackground return type and the onPostExecute parameter all change to match. I keep the yearly-then-monthly order because displayReports depends on it.

The two graph tasks, SimpleInterestSummaryTask and SimpleInterestTableTask, get the same fix, with ArrayList<ArrayList<Object>> going to displayGraphs. So displayReports and displayGraphs in SimpleInterestActivity must now accept these types, and I still need to check that the builders' return types match. A Robolectric test should run a basic calculation with tasks executing inline. It should confirm that the results card shows the computed totals and that both tables and both graphs get filled.